In the ID card editor, pressing Next on the back side (the last page) or Previous on the front side tries to move to a page that does not exist, instead of staying on the current side. A failure dialog is also built but a different one is shown. Page switches can reuse the previous side's bitmaps. The editor should stay put at either end and start each page fresh.

Right now saveAndGoNext saves the page state and then unconditionally calls navigateToPage(positionCurrent + 1), and saveAndGoPrevious does the same with positionCurrent - 1. Nothing checks those indices against IdCardActivity.listBitmap, so from the last side Next asks for an index past the end, and from the first side Previous asks for -1. I'll guard both calls. Next goes ahead only when positionCurrent + 1 is less than listBitmap.size, and Previous only when positionCurrent is greater than 0. The state still gets saved either way, so pressing the button at an edge keeps the user's polygon edits. I'm putting the guard at the call sites rather than making navigateToPage clamp silently, because the bound belongs to the direction of the move.

In navigateToPage I'll also reset capturedBitmap and processedBitmap to null next to isPreviewToggled, so that a new page never shows the last page's images. In the dialog code, builder.show() makes a second dialog that skips DialogHelper.setupWindow, so alertDialog.show() is the right call. A test should open the editor on the back side, press Next, and confirm the editor stays on that side.